The paragraph comment screen in the reader shows its popups (the delete dialog for a comment's author, the ban notice, and the comment editor) through the in-house `popup.PopupBuilder` wrapper. We want every popup in the app to go through the XPopup library directly. Popups should then behave the same everywhere, and the wrapper should stop being a dependency. Nothing the user sees should change. The same dialogs must appear under the same conditions, with the same callbacks attached.

In this fragment there are three places that build a popup with `PopupBuilder.Builder(...)`. The first shows `ParagraphCommentReportDialog`, and only when the comment's `commentUserId` matches `UserSessionUtils.getUserOpenId()`. The second shows `BeingBannedWithNightDialog` when `forbiddenInfo.forbiddenState` is non-zero. The third shows the comment editor dialog, with both `ReadActivity.ReadPopupCallback()` and the dialog itself set as popup callbacks. All three already use builder methods that match XPopup's names: `asCustom`, `setPopupCallback` and `show`. So here I only need to swap the import for `com.lxj.xpopup.XPopup` and rename the builder entry point. The call chains stay the same.

I am making this change across many files together rather than bridging `PopupBuilder` to XPopup. A bridge would keep the wrapper alive, and the point is to drop it. Other callers use wrapper-only names: `setView`, `setDialog`, `withDialog`, `asPopup`, `setDismissOnTouchOutside` and `setFlag`. Those need real translation to XPopup's `asCustom`, `dismissOnTouchOutside` and `hasShadowBg`, and that work is done in those files. This fragment has none of them.

One thing I need to check is the editor dialog's chain, which calls `setPopupCallback` twice. Under XPopup the second call probably replaces the first, so `ReadPopupCallback` may never fire. If the wrapper kept both callbacks, this is a behaviour change, and I should look at how the wrapper handled it before treating the swap as pure. I also need a project-wide search to make sure no `popup.PopupBuilder` import remains. To test, open each of the three dialogs (author delete, banned user, comment editor) and confirm it shows, dismisses and runs its callbacks as before.